The jackpot text layer in the slot bonus code is almost impossible to read or change. Its scene-graph types, the child lookup, the event field it switches on, and the two fade actions it runs are all referred to by unclear names. Nobody can tell at a glance what the major and mega labels do on each spin. The class should use the standard libGDX scene2d types and actions, and the readable engine event type, in line with the neighbouring bonus, free-spin and big-win classes. Its behaviour must not change.

Today the class takes its parent as an ooOOO00o_2 and finds each of the five TEXT_KEYS children with group.Ooooo(key), casting the result to OOOOO0O_2. onTouch receives an OoOOO00_2 and switches on its ooOOO000 field against strings such as "NormalSpinBegin" and "AutoSpinBegin". On those events it increments spinCount. In the branch that toggles the labels, it checks whether labels[2] has an alpha of exactly 1f. It then gives labels 2 and 3 and amountLabels 2 and 3 either Ooooo_2.ooOOO000(0.6f) or Ooooo_2.OoOOO00(0.6f). The logic is simple, but the names hide it.

I can work out the meaning from how each call is used. A string lookup on a group that returns a child actor is scene2d's Group.findActor. The label children behave as Image actors. The field compared with event names is the event's name. The two actions are clear from the alpha test: when the label is fully opaque, it has to fade out, and otherwise it fades back in. So ooOOO000 is Actions.fadeOut and OoOOO00 is Actions.fadeIn, both still taking the same 0.6f duration. That keeps labels and amounts in step, as the comment requires.

I won't add aliases or a thin wrapper over the old names. That would keep two vocabularies alive. The sibling classes are moving straight to Group, Image, Actions, Touchable and GameEvent, so this class should match them. Because onTouch carries @Override, BonusMeter's onTouch and its constructor must take GameEvent and Group in the same change, or this class won't compile. I still need to look at BonusMeter and at the type of amountLabels. Only addAction is called on amountLabels, so any Actor subtype works. The callers that construct this layer also need checking.

Some edge cases stay exactly as they are. The alpha comparison is an exact 1f. A label caught mid-fade therefore counts as "not full" and gets a fade-in. A toggle during a running fade stacks another action instead of replacing it. If the major_text key is missing, findActor returns null, and the later labels[2] access fails. If a child is not an Image, the cast throws. I'm keeping all of this as is. The job is renaming, not redesigning the toggle.

A test should build a Group with Image children named mini_text through grand_text, plus whatever BonusMeter needs for amountLabels. It should send "NormalSpinBegin" and "AutoSpinBegin" events and assert that spinCount increases once per event. In the toggle branch, it should act the actors past 0.6 seconds and check two things. Labels 2 and 3 and amountLabels 2 and 3 should go from alpha 1 to 0, and then back to 1 on the next toggle, while labels 0, 1 and 4 stay untouched. It should also confirm that onTouch still returns the base class result.